The flag on SkillTreeScreen that records whether its animated sprite frames are loaded is public but named spritesLoaded. The rest of the code probably expects a shorter `loaded` name for this state. The flag should be called `loaded`, so outside code can read and set it under one consistent name. Painting and per-frame behaviour should stay exactly as they are.

SkillTreeScreen keeps a public boolean, spritesLoaded, that starts false and is set by loadAssets(load). The same call loads the "sprite/wv" images and the "/sprite/wv.cif" sequences when load is true. paintFrame uses the flag to choose between the animated sprite via super.paintFrame and a fallback static image drawn inside a 176 by 220 clip. moveByFrame returns early while the flag is false, because attacks depend on animation frames that are not there yet. The logic is fine; only the name is the problem. Since the field is public, other code probably reads or writes it as `loaded`, so the cleanest fix is to rename the field to that and keep the behaviour the same.

I could add an accessor or keep both names in sync. But that leaves two sources of truth for one boolean, and they could drift apart. A plain rename is simpler. Every reference outside this class needs a look and must switch to the new name, or the build breaks. The default stays false, so a fresh instance still paints the static image and ignores frame movement. A test should check exactly that: before loadAssets(true), painting takes the fallback path and moveByFrame does nothing; after it, both defer to the superclass.